The teller limit check, like several sibling routines, casts the system mark constants (SM, VM, FM) to char even though they are already chars. These redundant casts raise compiler and IDE warnings and clutter the code. The casts should go, with DCOUNT, CHANGE, FIELD and concatenation results staying exactly the same.

In this routine the currency lists taken from the two teller records are counted with DCOUNT, passing Character.valueOf((char)jAtVariable.SM) as the delimiter. The next CHANGE_STMT line already passes jAtVariable.SM with no cast, which suggests SM is declared as a char. That would make the cast a no-op that only produces a redundant-cast warning. I will keep the Character.valueOf wrapper and drop only the inner cast. Changing the argument's form could select a different DCOUNT overload, and I want the call to resolve exactly as it does now.

The same pattern appears in other routines, on VM and FM and in CHANGE, FIELD, op_cat and string concatenation, so I will remove it there too. Stray (int) casts on literals get the same treatment. This is only safe if the constants really are chars. If one were an int, dropping the cast would turn string concatenation into the number's digits, so I will check the declaration in jAtVariable first. A test should show CUR1_SIZE and CUR2_SIZE are unchanged for a multi-currency subvalue list.